Two robustness problems in the main canvas. First, if one of the six MIDI sounds fails to load, every sound after it is skipped too, so a single bad resource silences the rest of the game's audio. Second, when the canvas is shown again while a frame is still queued, a second frame loop can start, and the game then updates and repaints twice as often. What is wanted: each sound loads independently, only one frame loop ever runs, and errors raised while stopping a sound are logged the same way as media errors.

Right now loadSounds wraps the whole loop in one try, so the first exception from Manager.createPlayer jumps out and leaves every later slot in sounds unfilled. I'll move the try inside the loop so each index gets its own attempt. A failed slot stays null and is logged as "GE.LM.1" when AppState.debugLog is set. Because slots can now be null in the middle of the array, the stop path probably needs to cope with that. Calling deallocate on a null slot throws a NullPointerException, not a MediaException. So I'll widen that catch to Exception, and it logs "GE.SM.1" like before. Other places that index into sounds still need a look for null handling.

The frame loop works by run re-queuing itself with display.callSerially while not paused, and showNotify queues it unconditionally. If showNotify fires while a run call is already queued, for example on a quick hide and show, the result is two chains that each re-queue themselves until paused. I'll add a runQueued flag. showNotify queues only when it is false. run clears it on entry and sets it again right before re-queuing. I prefer this to tracking a thread or a counter because callSerially runs everything on the event thread, so a plain boolean is enough and it matches the existing self-queuing design.

One edge case is that if update throws, the flag is never set again. The chain then ends, and the next showNotify can restart it, which is the right outcome. A test should show and hide the canvas repeatedly and check that update runs once per frame. Another test should make one sound resource fail and check that the other sounds still load.